The rate-fetch task's success and failure toasts pass a bare 0 as the duration, and one needs a comment to explain it. Readers should see the intended short duration directly from the code, in line with the move away from magic literals elsewhere in the app.

In RateFetchTask, when the fetch succeeds, the code shows a toast with the update_success string, passing 0 for the duration and a comment saying that 0 is Toast.LENGTH_SHORT. The failure branch shows update_fail with the same bare 0 and no comment at all. The behaviour is right, but the intent depends on a comment that already sits apart from one of the two calls. I replace both literals with Toast.LENGTH_SHORT and drop the now-redundant comment. Because that constant is 0, how long the toasts stay on screen does not change.

The same cleanup goes into the torque and fuel consumption fragments, where "input_method" becomes Context.INPUT_METHOD_SERVICE. Toast must already be imported here because makeText is called, so this file probably needs no new import. Nothing behavioural changes, so no new test is needed. At most, a check that both toasts still appear with the short duration.